The pull-to-refresh wrapper around our lists always reacts to both gestures: pulling down at the top asks for a refresh, and pulling up at the bottom asks for the next page. Some screens want only one of these. A list with no paging should not start a load-more pull, and a list with no refresh should not start a refresh pull. Each layout file should be able to say which pulls the wrapper handles: top, bottom, or both. Leaving it unset should keep today's behaviour of both, so existing screens work unchanged.

Today SwipyRefreshLayout decides everything in startPull. If the drag passes touchSlop downward and the child cannot scroll up, it sets pulling to TOP. If the drag passes touchSlop upward and the child cannot scroll down, it sets pulling to BOTTOM. Nothing lets a screen turn one of these off, so every list wrapped in it gets both gestures, whether or not the screen can refresh or page.

The natural fix is a per-instance setting read once in the constructor from the XML attributes. I'll add a final direction field, read it through obtainStyledAttributes against a SwipyRefreshLayout styleable, and recycle the TypedArray. When the attribute is absent it falls back to 2, which must map to both so current layouts keep working. That mapping goes through SwipyRefreshLayoutDirection.getFromInt, and the attribute's enum values in the attrs resource have to agree with it. I need to check both, and declare the styleable under the R of com.selbetor.chatui.patient if it isn't there. In startPull I only need an extra condition on each branch. A down pull requires direction other than BOTTOM, and an up pull requires direction other than TOP. Both stays permissive because it equals neither. I prefer this to a runtime setter because the choice belongs to each layout and never changes while the view lives.

setRefreshing currently forces pulling to TOP when a refresh starts with no pull in progress. On a bottom-only layout that would put the view in a top-pull state it is not allowed to enter, so I'm dropping that default. The catch is that with pulling null, the shift picks the non-TOP branch and moves by -trigger. A test should pin down what a programmatic setRefreshing(true) does with no gesture in progress, on each direction setting, and I'll decide deliberately whether that offset is acceptable. I'm also removing the one-argument constructor, since the view now gets its direction from inflation. Anything that builds this view in code will stop compiling, so those callers need a look. The class comment should mention the attribute and its default.

Tests should cover four cases. A layout without the attribute still starts both pulls. A top-only layout ignores an upward drag at the bottom. A bottom-only layout ignores a downward drag at the top. Drags shorter than touchSlop start nothing, whatever the setting.